The graphic picker fragment in the insert-layer sheet no longer fits the picker base it extends, or the view model it shares with its sibling pickers. It still imports the view model from an old package and overrides the base's controller and recycler-view hooks as properties when they should be functions. It also adds the chosen shape straight into the shared view model's scope and calls a graphics endpoint by an outdated name. It should build again and hand over the selected shape the same way the other pickers do.

Today GraphicFragment overrides categoryController, itemController, categoryView and itemView as getter properties typed to the concrete epoxy controllers. The sibling CollectionInsertFragment is moving to function-style hooks: categoryController() and itemController() return BaseListEpoxyController typed on ImageGraphicCategory and ImageGraphicShape, and categoryRecyclerView() and itemRecyclerView() return EpoxyRecyclerView. The base picker's contract is probably the function form. If so, the property overrides no longer override anything and this fragment fails to compile. I switch to matching functions that return the same lazy controllers and the same binding.rcvCategory and binding.rcvList casts. I widen the return types to the base controller type rather than keeping the concrete ones, so all pickers declare the same signature.

The view model import moves to app.insertlayer.InsertLayerViewModel, the package the bottom sheet and StockFragment now use. For selection, the current code writes `parentViewModel.scope += item`, which reaches into the view model's internal collection. Instead I call `parentViewModel.select(item)`. That needs a look, because a select method has to exist on InsertLayerViewModel and has to behave like the old scope addition. The comment above it still says the shape goes into the shared scope before its lastPath is passed on as "url", and I keep that ordering. The retry path's API call becomes fetchGraphicShapes with the same URL built from baseUrl(appConfig()). I'll check that the API service exposes it with a compatible result type for safeApiCall.

A test should check that selecting a shape reaches the shared view model before the "url" argument is set to item.lastPath. It should also check that the category and item recyclers get the graphic controllers.